The local data repository no longer lines up with the database entities and DAOs it uses. It gets the session from the application object instead of the DAO session, and its queries filter on property names the DAOs don't expose. The carousel code reads and writes NewsEntity fields that the entity doesn't have. What should happen: carousels, category contents, their images, update times and read records are saved and then come back from a fresh query exactly as they went in. That includes the category id that carousels return as their room type. Offline browsing depends on this working.

The repository's singleton setup assigns ZalvoniaApplication.getInstance() straight to daoSession. That hands over the application object, not a session. Every DAO it reaches afterwards comes from daoSession.getXxxDao(), so the fix is to go through getDaoSession() on the application. All the later work depends on that one line.

The queries use lowercase property names throughout: categoryId, showType and addTime on the category-content DAO, contentEntityId on the image-link DAO, entityId on the image DAO, and categoryId on the update-time and read-status DAOs. The generated Properties constants are probably capitalised column names. I still need to confirm each one against the DAO classes. Where a table has a CategoryId column, I use it: the carousel and category-content DAOs, with ShowType and AddTime for the filter and ordering. Where it doesn't, I pick the column that actually holds the key. Update times are stored under Name. Image links are found by Url, which holds the content id. Image rows are matched by Name against the link's icon. Read records are keyed by Url, which matches the existing comment that records are looked up by url.

NewsEntity now has entityId, carouselId, title, summary, categoryId, url, type, tag and shareUrl. The old calls to setSourceUrl, setContent, setSourceName, setCategory, setPosition and setAuthor have no counterpart, so the carousel mapping has to be redone field by field. The one hard rule is that saveCarousels and getCarousels stay exact mirrors of each other. checkIn goes to carouselId, note to shareUrl, checkOut to summary, contactEmail to tag, guestName to title, guests to type and contactPhone to url. Reading back reverses each of these. The category id now has its own categoryId field instead of riding in a URL column, and getCarousels still returns it as roomType, so callers see no difference. guests maps onto the Integer type field; I should check that getGuests returns a compatible type.

I could keep squeezing the category id into a general text column, as the old sourceUrl trick did. A real categoryId field is clearer, though. It is also the same column the delete and query paths filter on, so the value a save writes is exactly what a later lookup or delete matches. The same goes for update times: saveUpdateTime checks for an existing row and getUpdateTime reads one, and both have to filter on the same property, Name. Otherwise a saved time would be written under one key and looked up under another.

Some orderings must stay as they are. Carousel images are deleted by entityId while the carousel rows still exist, and image rows are removed before the links that point to them. The type==3 branch filters on ShowType equal to the given type, while the other branch excludes 3. getImages may return null, and only the first ImageSet is used for a carousel. Image lookup still takes the first match of a list, so every link needs a matching image row.

A test should save through DataRepository.getInstance() and read back with a fresh query. For a Reservation it should compare every field, including the photos. It should check that the category id comes back as roomType, that update times round-trip under the same category id, and that category contents of show type 3 and of other types come out in addTime order along with their image sets. It should also confirm that deleting a category clears its images, so later reads return nothing.